Every supermarket metadata extractor hard-codes 0.9 as the similarity threshold for matching payment-method keywords and the "TOTAL" line. Tuning OCR tolerance means hunting down each copy. These thresholds should be defined once so every extractor stays consistent and is easy to adjust.

In this extractor, paymentMethodFrom walks the lines and checks each one for CASH_STRING first, then CREDIT_CARD_STRING, using containsSimilarStringIn with requiredSimilarity = 0.9 and ignoreCase = true. The first line that matches either keyword decides the result. The same literal appears in the Bm, Alimerka, FamilyCash, Froiz and Ahorramas payment checks. Mercadona, Carrefour, Hiperber, Fragadis, Masymas and FamilyCash also use it for the total-line match through isSimilarToAnyStringIn. All of these numbers are really two separate knobs: one for payment keywords and one for the total string.

I'll swap the literal here for a shared REQUIRED_PAYMENT_METHOD_SIMILARITY. For the total-line checks elsewhere I'll use a separate REQUIRED_TOTAL_STRING_SIMILARITY. Using a single constant for both would tie together thresholds that may need to diverge. The constants probably belong in BaseMetadataExtractor or a shared constants file, and their home still needs checking. The value stays 0.9, so behaviour shouldn't change. Existing extractor tests should pass unchanged, and a test could pin each constant at 0.9.